When the device does not allow setting a wallpaper, the image viewer's options menu should not offer "set as wallpaper". Offering an action the system will refuse is confusing. Other menu entries, such as captions, must still appear. This behaviour needs a regression test.

Only a test file changes here, so the viewer code in Gallery156131_Content probably already checks whether wallpaper setting is allowed when it builds its options menu. What is missing is a test that pins this down. The existing tests in WallpaperTest drive the app through AppDriver and Robolectric shadows. The WallpaperManager shadow offers setIsSetWallpaperAllowed, which lets me simulate a device that refuses wallpapers without touching real system state.

I open the viewer at position 0 and build the menu myself. I hand a RoboMenu to onCreateOptionsMenu directly, rather than going through the activity's menu machinery, so I can inspect the items without a toolbar or an action bar. The key checks are that findItem for R.id.set_as_wallpaper returns null and that R.id.captions is still present. The second check keeps the test from passing when the menu is empty or never inflated. The allowed case is probably covered elsewhere; if it isn't, it needs a look.